The builder for filter configuration still writes to the record's old generic field names, bitField, doubleValue, longValue and items. The record's fields now carry descriptive names, so the builder needs to follow them to compile and keep populating the same data correctly.

Each setter in FilterConfigBuilder copies the instance on write when isBuilt is set, then marks a presence bit on the ValueRecord and stores the value. The double setter ORs 0x10 into bitField and writes doubleValue. The long setter ORs 4 and writes longValue. The list adder makes items mutable through GeneratedMessage.mutableCopy when it is not modifiable, then appends with Lists.addAll. The record's fields are being renamed to bits, weight, expiryMillis and items_, so every reference here has to follow.

I am keeping the logic exactly as it is and changing only the field names. The presence masks 0x10 and 4 stay, as does the copy-before-append check on the list. I will not add accessor methods, because the other builders probably touch these fields directly too. Those builders, and any readers of ValueRecord, still need a look for the old names. A test should set a weight, an expiry and a list of items on a built builder and confirm that the values, the presence bits and the earlier built instance all come out unchanged.